Tapping a row that is already playing is supposed to stop it. On the radio detail screen, and in the other lists and the bottom player, the tap clears the highlight and shows the play icon. But playback then jumps to the previous track instead of stopping. Users expect the second tap to halt what they are hearing. The playback state should match the UI the screen already shows.

In RadioDetailFragment, the deselect path clears the list tag and sets the SingleChoiceAdapter selection to -1. It then swaps the button to the list_cover_play_h drawable. In between it calls MiSoundManager.playPrevious(). That path runs when selectId is 0 or more, or when it is -2 for a stream album. The same block appears twice in the file. So the UI says "stopped, press to play" while the player moves back a track and probably keeps playing. That is the bug. The fix is to call pause() in both places. I'll also change the comment, which currently documents playPrevious as the action.

The same wrong call sits in every list page that toggles a selected row: the download, history, search, music list, storage and audio list pages. I'll change each to pause(). The bottom player is different. It branches on the cache info: a PLAYLIST transport with a stream container calls stepForward, and everything else calls playPrevious. Pausing a live stream makes little sense, so that branch should call stop() and the others pause(). A null info should also pause. A test should tap a playing row twice and check that the player ends up paused with no track change. It should also check that the stream case in the bottom player stops, and that the icon and selection are reset as before.